The shared cancel listener for dialogs in the album activity package is written against QMUI's short, unclear type and method names, b.b_2 and a. It should use the library's public dialog action listener API, matching the other dialog code, so it compiles and reads clearly.

Today CancelListener is a stateless singleton that implements b.b_2 from the QMUI dialog package. Its method a(QMUIDialog, int) only dismisses the dialog. Alongside this, the dialog builders in the activities are moving to the named QMUI API: MessageDialogBuilder, addAction and QMUIDialogAction.ActionListener. Once the callers hand listeners to addAction, a class that still implements b.b_2 probably will not match the expected type. So the listener should implement QMUIDialogAction.ActionListener and override onClick.

The behaviour stays exactly the same. The class keeps the INSTANCE singleton and the package-private constructor, and onClick still only calls dismiss. The sibling cancel listeners in the fragment target package get the same treatment. Their stale @Override comments that point at b.b_2 should probably be cleaned up too. A test only needs to confirm that invoking onClick dismisses the given dialog and that INSTANCE can be passed wherever addAction takes a listener.